On the home tools shop's classify page, goods in the right-hand list (for example the vacuum insulated cup) do not show correct prices. A "null" can appear where a price belongs. Each item should show its default spec's sale and original prices, for example ¥89.00 and 59.00 for the cup.

The classify test in HomeToolsJobsTest today only checks which names appear. It waits until the left list shows "数码配件" and the right list shows "真空保温杯", and it checks that a repair type like "电动车维修" does not appear as a goods category. Nothing checks the price text, so a goods row can render "null" for its price and the test still passes. The cause is probably that the right-side adapter reads the price from a field on the goods that is empty, when it should take it from the goods' default spec. That fix lives in the app code, not in this test.

To catch this, the test should check the drawn text, using Harness.drawn on the right RecyclerView. It should assert that "¥89.00" and "59.00" are both rendered for the cup, and that "null" appears nowhere in that list. The negative check matters, because it catches a missing price even if the expected numbers show up somewhere else. This needs assertFalse imported.